The app still calls its backend over plain http in many places, including the wait-list screen, where the list, cancel and add requests each use an http address. The whole app should reach its backends over https instead, and the wait-list screen is one piece of that wider move. This matters because newer Android releases may refuse cleartext traffic by default, and relying on server-side redirects is fragile for form posts. Every request should keep the same host, path and query, and the logged URL should still match the one actually called.

On the wait-list screen there are three calls to the backend. The first fetches the list and sends business_id and user_id. The second cancels an entry and sends the entry id along with user_id and business_id. The third adds a party and sends the guest count, the chosen sitting area and the language. Each call builds a params and values pair, logs the URL with Log.e, and then builds a Webservice with the fragment, mDialog and a hard-coded http string before calling execute. The URL is written out twice in each case, once for the log and once for the request.

The problem is only the scheme. Any platform limit on cleartext traffic, or any server that insists on TLS, would make these calls fail or fall back on redirects. A redirect from http to https on a POST can drop the form body, so the fix has to happen in the client and not be left to the server. This matches what is going on across the codebase. The Constant class, NotificationFragment, the disaster notification activity and the drug service are all moving their endpoints from http to https.

One option the code suggests is to pull these three URLs into the Constant class, which already holds many endpoints, and point both the log and the request at one field. That would remove the duplication. But these URLs sit on a different host and path prefix from the ones in Constant, and refactoring here would widen a change that should stay a mechanical scheme swap across many files. So I am changing only the scheme inline, in both the log string and the Webservice argument, so they stay identical. The odd spellings in the task names, "wailist" and "cancle", are what the server routes on, so they must not be touched.

There are a few edge cases. The backend has to serve these same paths over https with a certificate the device trusts, and I should check that before shipping. Webservice probably opens the URL with a standard connection that handles https without trouble, but I still need to look at whether it casts to an http-specific connection class or sets anything that only applies to http. The parameter logging and the request bodies stay exactly as they are.

A test should confirm three things. Each of the three actions sends its request to an https URL with an unchanged path and query. The logged URL is the same as the requested one. The list, cancel and add flows still parse their responses. A quick search for any "http://" left in this screen would also catch a missed call site.